SamplerPadDrawable keeps two single-use local variables: the blur mask filter built for the border paint, and the bounds rect fetched before deciding whether to invalidate on a state change. Inline both to tidy the code, with no change in behaviour.

In the constructor I build a BlurMaskFilter with radius dp and the NORMAL blur, store it in a local, and hand it straight to borderBgPainter.setMaskFilter. In the state-change handler I fetch getBounds() into a Rect only to test isEmpty() before calling invalidateSelf(). Neither local is read again, so each one is just noise. I keep the existing comments, because they explain why the blur exists and why true is returned even when nothing is invalidated.

Inlining the filter into the setMaskFilter call gives the same paint setup, since the filter is still built once per drawable. Calling getBounds() inline inside the condition makes the same single call and the same emptiness check, so invalidation stays tied to non-empty bounds and the return value is unchanged. The Rect import may now be unused, which still needs a look. No new test is needed beyond the existing drawable tests still passing.